The products assistant screen needs to look the company's products up in batches, by barcode, for photos or fiscal fields, then show what was found for review before applying it. Today the fiscal client can only apply a job's results. It cannot read the day's quotas, start a batch, read a running job back, or search photo candidates for a single product.

The FiscalApi interface currently exposes applying a job's results to items (assist/jobs/{id}/apply) and writing suggested fiscal fields to a product. The new ProductsAssistViewModel needs four more calls. It loads the day's limits when it starts. It reads back a job whose id it keeps in saved state, so the screen can resume. It starts a batch of kind "images" or "fiscal". It searches photo candidates for one barcode or description. I add these as suspend Retrofit methods returning JsonObject, like the existing ones. The view model already parses raw JSON, with helpers such as quotaOf and booleanOrNull/intOrNull, so typed DTOs would add classes and buy little.

The batch id is a path segment. I document that it is "images" or "fiscal" in lowercase, because the view model stores kind in uppercase and probably lowercases it before calling; that still needs a look. Reading a job uses GET on assist/jobs/{id}, next to the existing POST apply on the same base. The candidates key is a raw barcode or a free-text description. Retrofit encodes @Path values by default, but spaces and slashes in descriptions are worth testing. A test should pin each method's verb and path, and check that a failed fetchLimits becomes the screen's error with retry START instead of crashing.